ToolManager builds its registry by walking the sealed BaseToolModel hierarchy through a helper in com.elsalix.core that is being replaced. Registration must keep working with the core library's current way of listing sealed subclasses, so every tool object, such as get_device_info and launch_app, stays callable by name.

Today the init block checks that BaseToolModel is sealed and calls the allSealedSubclasses() extension on it. It keeps each subclass's objectInstance and stores it in registry under tool.name. The core helper is moving to a plain function that takes the base class, and it probably returns untyped KClass<*> values. That means objectInstance comes back as Any? and no longer fits the registry, which holds BaseToolModel. So I call the new function with baseClass and cast each instance to BaseToolModel? inside mapNotNull. The cast is sound because every class it yields descends from BaseToolModel. I prefer this to keeping a typed wrapper locally, since the hierarchy walk belongs in core.

Behaviour should not change. Subclasses that are not objects, including any intermediate sealed classes, still give null and are skipped. Since name is nullable and the registry is keyed by it, two tools with the same name would still overwrite each other. A test should check that each data object in the models file, such as GetDeviceInfoModel and LaunchAppModel, can be found by its name. It should also confirm that nested sealed levels are flattened into the registry.